Several files import types under misleading aliases. UcpUpdateDeliveryStatusUseCase is imported as "Breadcrumb", and ProfileUiEvent as "ProfileAnalytics". Readers and search tools then miss where the real use case is used, and the KDoc names a type that doesn't exist. Every site should refer to these types by their real names.

In the UCP notification receiver, the import renames UcpUpdateDeliveryStatusUseCase to Breadcrumb. The lazy handler, ReceiverDependencies' field and getDependency's return type all use that alias, and the KDoc about Koin needing to be started says "Breadcrumb" too. The Firebase messaging service does the same, and the profile analytics dependency aliases ProfileUiEvent as ProfileAnalytics. The aliases only hide the real types. A search for UcpUpdateDeliveryStatusUseCase skips these sites, and the comments describe a dependency by a name no one can look up.

I'll drop each aliased import and use the real type name in the declarations and the comments. A typealias, or keeping the alias with a clarifying comment, would keep the indirection I want gone. This is a pure rename. The Koin resolution, the lazy initialisation and the updateDeliveryStatus calls behave exactly as before. I'll keep the local variable named breadcrumb in the Firebase service, since it isn't a type name. The remaining places that use these aliases probably need the same edit, so a project-wide search is worth doing. No new test is needed beyond the existing ones still compiling and passing.